The Canvas class is hard to read and maintain in several places because of mechanical clutter. Fields are set through throwaway array aliases such as `iArr` and `iArr2`. Some locals are only used to copy an element before writing it back. Code contains redundant `(char)` casts in the glyph mapping, `+ 0` and `- 0` terms, extra parentheses, a loop counter declared outside its loop, and a boolean flag that only repeats a condition. I want these spots expressed plainly so the code reads the way a person would write it. Game behaviour, including checkpoints, enemy setup, text rendering, switches and spike handling, must stay exactly the same.

Today the checkpoint resets for level 0x0b and 0x1f take six lines each. Each block pulls `this.checkpoint` into a local like `iArr`, assigns `checkX` or `checkY`, and then stores the same literal into the array slot. The same pattern appears in the world-restart path and in the switch code, where `iArr = this.switchStates[i]` is followed by `iArr[2] = iArr[2] ^ 1`. The dialog step does something similar with `switchStates[0][2]` and `switchStates[1][2]`. Because `checkpoint` and `switchStates` are fields, every one of these aliases points at the same array. I can fold them into chained assignments like `checkpoint[0] = checkX = 1952` and into a compound `^=` without changing what gets stored where.

The enemy setup has the same shape. An `ENEMY enemy = enemies[n]` local exists only to write `bodyHalfWidth` or `state`, while neighbouring lines index `enemies[n]` directly. Writing through the index keeps every field write on the same object, since `n` does not change between the alias and the write. In the restart loop, `enemyAlive[n]` is still set before `state`, just as it was with the alias, and they are independent arrays and fields.

In the glyph mapping, `charCode` is compared after a `(char)` cast against char literals. The cast matters for equality only if `charCode` can fall outside 0 to 0xFFFF, and I should check where it comes from. If it holds a value read from a Java string, dropping the cast keeps every comparison the same, including the Latin-1 escapes like `'\u00e4'` and `'\u00df'`, which widen to the same ints. I also need to confirm `charCode` is an int or char there, and I expect it to be.

The arithmetic cleanups need precedence care. In `updateFooting`, `(player.y >> 8) - 0 >> 4 << mapShift` parses as `(((y>>8) - 0) >> 4) << mapShift`, so removing `- 0` leaves `((y>>8) >> 4) << mapShift`, which is the same. In the service-rect tile writes, the trailing `+ 0` sits outside the shift expression in the index sum, so dropping it is exact. `(col << 4) + 0` becomes `col << 4` as a method argument, where no surrounding operator can rebind it. The `53 + (n * 13) + (0) + offsetY` and `((16) + ((animTick & 3) << 3))` cases are only parentheses and a zero.

The spike check used `onSpike`, set only by the same tile test and read only once right after. Inlining it into the `if` keeps the branch body identical. I should make sure `onSpike` is not read further down that method before I delete it. Likewise, `reloadSprites` declared `n` before the loop, so moving the declaration into the `for` is fine only if nothing after the loop reads `n`. I need to check that too.

I'm choosing to fix each pattern in place rather than extracting a helper like a `setCheckpoint(x, y)` method. A helper would add a new name to a class that already sets these fields inline elsewhere, and the goal here is lower noise, not a new abstraction. There is no automated suite for this rendering and game-loop code that I can rely on. The real check is that it compiles and that a playthrough behaves the same. Restarting levels 0x0b and 0x1f should land on the same checkpoints, switches should still toggle and stay linked, text with accented characters should render the same glyphs, and stepping on tile 18 should still knock the player back.